When the server stops recognising a stored login and answers a request with -2 (请先登录), the app still treats the user as logged in. Home keeps sending requests and showing refusals, and screens such as Mine never ask the user to log in again. A stale login should end on the first such refusal. Local user data, the friend-page debug state and the image cache should be cleared just as they are after a normal logout.

Today the local cleanup for a logout exists only inside SettingActivity.logout(). That method calls MySp.clearUserData, sets FriendFragment.debugMode to true and clears the Glide cache. Nothing does the same when a request comes back -2, so the stored token stays and MySp.isLogin keeps reporting a login the server rejects. I'm moving those three steps into a static endLogin(Context) on UserBaseActivity. Settings will call it after its toast. A -2 response will call it too, so both routes clear the same things and can't drift apart.

For the -2 route I'm relying on BaseAction's NoLoginListener. I still need to confirm that BaseAction fires it on the -2 code. Both UserBaseActivity and UserBaseFragment already attach the view right after building their action, so each can set the listener at that point. I'm making a static package-level noLoginListener(Context) factory so the fragment can reuse it with its own context, rather than duplicating the anonymous class. The listener only clears local state. It doesn't navigate, so a screen that needs a login will send the user to LoginActivity through its usual check. The test should seed a stale token and open MainActivity. It should then check that no new toast appears, that isLogin is false, and that tapping the wallet entry in Mine opens LoginActivity.